The player overlay's composable body still talks directly to the androidx `Composer` and calls `BoxKt` for its box measure policies. The neighbouring composable bodies (home section items, content slots, the floating nav bar) are moving to the project's own composer runtime types, and this file should do the same. Until it does, the overlay is the odd one out and still needs those androidx imports. The overlay must behave exactly as before: same outer and inner boxes, same group keys, and the same node creation on first composition and reuse afterwards.

Today `PlayerOverlayContent.invoke` casts the incoming composer to androidx `Composer` twice, once as `composerApi` and again as `impl`. It gets both box measure policies from `BoxKt.maybeCachedBoxMeasurePolicy(contentAlignment, false)`. The rest of the body runs through that androidx object: `getCompositeKeyHashCode()`, `getInserting()`, `endReplaceGroup()` after every conditional group, and `endNode()` to close the inner and outer boxes. The sibling bodies now cast to project types such as `ComposerApi`, `ComposerRuntime` and `ComposerImpl`. They read the key hash and the inserting flag as fields rather than through getters. So this file is now the inconsistent one, and I want to bring it into line rather than keep a second path through androidx `Composer`.

The plan is to type the parameter as `ComposerApi` and the working handle as `ComposerRuntime`. I'll take the box policy from `BoxLayouts.measurePolicy` with the same alignment and the same `false` flag. The hash becomes `Long.hashCode(impl.currentCompoundKeyHash)`, and the inserting check reads `impl.inserting`. Group closing changes shape: a plain `endReplaceGroup()` becomes `endReplaceableGroup(false)`, and each `endNode()` becomes `endReplaceableGroup(true)`. The boolean marks whether the group being closed is a node. The sibling content slot's comment says each `startReusableNode` must be matched by an end with true, which fits. Once nothing in the file names `BoxKt` or `Composer` directly, both imports go.

I considered keeping the androidx `Composer` cast and adding a thin adapter around it. But the other bodies cast straight to the runtime type and use its fields, so a local adapter would be a third style. A mechanical swap also keeps the behaviour easy to compare: every start/end pair and every group key literal stays where it is.

The edge cases are about group balance. When `gestureOverlay` is non-null, two ends follow the gesture layer. According to the comment, the first closes a movable group keyed by the overlay config and the second closes the replaceable group. Both become `endReplaceableGroup(false)`, so I need to confirm that `ComposerRuntime` closes a movable group correctly through that call. If it doesn't, the slot table drifts on recomposition. The null branch, keyed -1772342187, and the empty groups for cast controls, device picker, screen lock, fallback dialog and error dialog must each still open and close exactly one group. Only the two box closes may pass true. Passing true anywhere else would pop a node that was never started. Also, `getCurrentCompositionLocalMap()` and `startReusableNode()` stay as method calls here. I still need to check that `ComposerRuntime` exposes them under those names, since the content slot file uses `currentLocals()` instead.

Beyond this file, the other composable bodies are changing the same way. The runtime type needs `shouldExecute`, `createNode`, `useNode`, `updateRememberedValue` and the field forms used here. Call sites such as `SettingsUiUtils.playerSurface`, `GestureLayer.render`, `CastDialogs` and `SnackbarKt.SnackbarHost` receive `impl` and probably need to accept the new type. That still needs a look.

A test should compose the overlay once and then recompose it, and check three things. First, the outer box and the inner surface box are created on the first pass and reused after. Second, the group structure is balanced with the gesture overlay both present and null, and with each dialog shown and hidden. Third, the snackbar host still ends up as the last child of the outer box. The compound key hash should also match between passes so that remembered callbacks survive recomposition.